The employee general-info screen crashes when its fragment is rebuilt without its employee data, for example after the system recreates it. Filling in the fields, or tapping the administrative or functional manager, then fails on a missing employee. The screen should open without crashing in that state, and tapping a manager should do nothing rather than bring the app down.

In onViewCreated, EmployeeGeneralFragment reads generalEmployee right away to fill tv_specialty, tv_administrative_manager and the other fields. Each value falls back to noData when StringUtils.isStringOk rejects it, but nothing checks whether generalEmployee itself exists. The two click handlers, onClickAdm and onClickFunc, also dereference it to build the EmployeePageActivity intent from the chief code and the employee's own code. When the fragment is recreated, generalEmployee is probably not restored, so it is null. That leads to a NullPointerException during view setup, or later when a manager is tapped.

I'll add an early return at the top of onViewCreated and at the top of both click handlers when generalEmployee is null. The fields stay unfilled instead of showing noData. Filling them with noData would look like real empty data when the object is actually missing. A fuller fix would be to restore the employee from saved state, but that would mean looking at how generalEmployee is supplied, and I'm not sure of that yet. The existing comments in the file say the methods have no null check, so they need updating. A test should recreate the fragment with a null employee and confirm that view creation and both manager taps finish without an exception and without starting an activity.